Code that needs the current family ID still goes through FamilyManager2, while FamilyManager should be the one class callers use for it. The BLE door lock connector's unbind cleanup and many other places reference the old class. They should all use FamilyManager, so that family lookups go through a single entry point and the duplicate class can eventually be dropped.

When BleDoorLockConnector gets an unbind result, it reads the current family ID from FamilyManager2.getCurrentFamilyId(). It then uses that ID to delete the device data for the zigbee MAC and for the connected BLE address, and it also deletes the DoorUserBindDao rows by extAddr. The same static call is spread across DateUtil, FcmMessageParser, the gateway device filters, DataLoadModel, LanDeviceSearcher and others. Two manager classes answering the same question invite drift, so I am pointing every caller at FamilyManager.getCurrentFamilyId().

In this file the work is just the import and the one call. The surrounding cleanup logic stays as it is, and DeviceUtils2 is left alone because this task is only about the family manager. I still need to confirm that FamilyManager exposes a static getCurrentFamilyId() that returns the same value for the same state, including what it returns when no family is selected. Otherwise the delete calls could get a different or null family ID. I should also search the rest of the project for leftover FamilyManager2 references before anyone removes it. A useful test triggers onUnbindResult and checks that device data is deleted under the current family's ID.